The logbook export screen can save only the JSON backup. Pilots also want a printable copy of their logbook as a PDF, saved to a document they pick, and they want to be able to import a PDF of an SG3A logbook sheet by OCR, not only a photo. Add both, and confirm each PDF export with its own success toast.

Today the export job test covers only the JSON backup. It navigates to the export screen, answers the ACTION_CREATE_DOCUMENT intent with a cache file, checks that the file holds "version", the registration F-GABC and LFOB, and expects the "Export json success" toast. I plan to add a PDF export next to the JSON one on the same screen. The user taps "Export pdf title", picks a document through the same create-document flow, and the app writes the rendered logbook there and shows "Export pdf success". I am putting it in the same test because that test has already seeded a flight, so I rename it to cover both the backup and the book.

To check the output, I will reopen the file with PDFBox's Loader and PDFTextStripper and assert that the text contains F-GABC. Matching bytes would break on fonts and compression, so real text extraction is the better check. PDFBox therefore has to be on the test classpath, and probably the app's as well for writing and reading PDFs. The OCR import test is changing in the same way: a shared helper imports a one-page blank PDF made with PDDocument through the same flow as the photo. So the import path probably needs to render PDF pages to bitmaps before recognition.